Several method names in the gallery screens are misspelled or say nothing about what they do, for example init1, getSorrtFromUserDefaults, getSparseAraay, addAlbimDialogue, generateThum and PrefUtils.HidePhoto. The same misspellings repeat across the photo and video fragments, the unhide screen and the main activity. That makes the code hard to search and read, and easy to misuse. I want these methods to have correctly spelled, descriptive names everywhere they are declared, called or mentioned in comments. Sorting, selection, hiding, deleting and reloading must work exactly as they do now.

In this fragment, init1 is the reload path. It resets isLoading, enableSelectionMode and isAllSelected, then loads the grid again. Its doc comment explains that it reuses view and grid and does not stack another decoration, because calling init() a second time would double the margins. It runs after the hide, delete and move tasks finish. The name hides that purpose completely, and the comment in onPostExecute has to spell it out ("reloads through init1()"). Calling it reload says what it does. The other odd names are plain typos: getSorrtFromUserDefaults reads the param_valid_sort mode, getSparseAraay builds an all-true SparseBooleanArray for select-all, addAlbimDialogue opens the add-album dialog, and generateThum makes a video thumbnail. PrefUtils.HidePhoto is capitalised like a type and reads like an action, although it only stores the serialized hidden-photo list. setHiddenPhoto matches the setImageList call next to it.

These methods are called only from inside the app, not by outside code. So I am renaming them outright at every call site instead of keeping the old names as deprecated aliases. Aliases would keep the typos around as things people can still call, and nothing outside the project relies on them. Each rename must keep the body exactly as it is. This is a naming cleanup only, so the branch structure and logic stay untouched, including the repeated preference reads in the sort code.

One thing I need to watch is the line between method names and stored data. The preference key string "param_valid_sort" stays exactly as it is, so saved sort choices still apply after an update. The same goes for PrefUtils: renaming HidePhoto to setHiddenPhoto must not change the key it writes under. Otherwise users' hidden photos would silently disappear from the unhide list. I still need to check that method body when I rename it. Also, several of these renamed methods are public. I should check that no layout XML android:onClick attribute or reflective call refers to the old names, because the compiler would not catch those.

The renames reach well beyond this fragment. AllVideoFragment has its own init1, getSparseAraay, addAlbimDialogue and generateThum. PhotoUnhideActivity has getSparseAraay and generateThum, and its GetthumbnailTask calls generateThum and mentions it in a comment. PhotoUnhideActivity also calls PrefUtils.HidePhoto. MainActivity uses getSorrtFromUserDefaults for the sort menu check states, and it has its own addAlbimDialogue, reached from action_add_folder. Utils and PrefUtils need their declarations renamed too. Other fragments probably share the same copied names, so I will search the whole project for each old spelling instead of trusting a partial list. Comments that name init1 or generateThum need updating too, so they do not point at methods that no longer exist.

A successful build is the main check that every call site was updated, since a missed one fails to compile. Beyond that, behaviour should be verified as unchanged. Sort modes 0 and 1 should still order names A to Z and Z to A, ignoring case. Modes 2 and 3 should still take their branches. Mode 4 should keep the saved order. Select-all should still show a count equal to the number of items. After hide, move or delete, the grid should reload with the selection cleared, the progress bar not shown, and no doubled margins. Hidden photos saved before the rename should still appear on the unhide screen, which confirms the storage key did not change.

I will also check that the sort menu in MainActivity still shows the right item as checked for each stored code from 0 to 5. I will check that the add-album dialog still opens both from the menu and from the album picker in each fragment, because those are the call sites whose names change most visibly.